The skin editor code that reads integer values back out of the popup list items casts every `valueInt` and `defaultInt` to `int`, even though those values are already integers. This happens in the key long-press position, the toggle indicator shape and the toggle indicator bounds handling. The casts are noise: they trigger redundant-cast warnings, make the value-reading code harder to scan, and suggest the field type differs from what it is. I want these reads to be plain integer reads with no casts, and the editor's behaviour left exactly as it is.

In the skin editor, several handlers read numbers back out of the popup list's value items. On a key edit they take `keyLongX` and `keyLongY` from `valuesItems.get(3)`. The point position editor starts from the values in item 3 and falls back to `defaultInt` when either is `Integer.MAX_VALUE`. The toggle indicator adjustment reads four values from item 4, x, y, width and height, and falls back to the defaults when `lx` is `Integer.MAX_VALUE`. The apply branch under `PopupList.FINISHED_OK` reads the shape from item 0 and the bounds from item 4. Each of these reads wraps `valueInt` or `defaultInt` in an explicit `(int)` cast.

The fields are integers, probably declared `int` in the value item class (and if that declaration has to be tightened as part of this cleanup, I'll do it there). The casts then do nothing. They get flagged as redundant, and they mislead a reader into thinking the field is a `long` or a float that might be narrowed or truncated. The comparisons against `Integer.MAX_VALUE` reinforce the point: that sentinel only makes sense if the stored value is an `int`.

The fix is to drop the casts and assign the field straight to the local `int`. Another option would be to add accessor helpers, or to pull the repeated "value or default if MAX_VALUE" logic into a shared method, since that pattern shows up more than once here. I'm not doing that now. This is a pure cleanup, and restructuring the fallback logic would widen it into a behavioural refactor that needs its own review. The fallback conditions stay as they are. The long-press position uses a non-short-circuit `|` across both `lx` and `ly`, and the indicator bounds check only `lx`. I'm not touching either condition.

For edge cases, removing a cast is only behaviour-preserving if the field really is an `int`. Had it been a `long`, the cast would truncate values outside the int range, and removing it would break compilation, not silently change anything. So the compiler checks this for me. If `valueInt` or `defaultInt` had some wider type, these assignments would fail to compile, and I'd know before anything ships. The `Integer.MAX_VALUE` sentinel still compares the same way, because the value flowing into it is identical.

Other parts of the project probably read `valueInt` and `defaultInt` with the same redundant casts, so a search across the project is worth doing to keep the style consistent. I still need to look at where these fields are declared and confirm their type. Nothing else in this file depends on the casts: `valueColor` and `valueString` are read without casts already, and the values are written back into `Skin.keySkins` and `Skin.toggleIndicator` fields exactly as before.

Since behaviour is meant to stay identical, a test should pin down the observable results and not the casts. When the selected keys share a long-press position, the values are applied unchanged. When they differ, the `Integer.MAX_VALUE` marker makes the editor start from the defaults. When the toggle indicator x is `Integer.MAX_VALUE`, the bounds are not written. Otherwise x, y, width and height land in `Skin.toggleIndicator` as entered. The shape is applied only when the item's string is not "???". Beyond that, a clean build with no new warnings is the main check.